The generated binding classes, such as ItemConfirmDeleteViewBinding's static inflate and bind helpers, read the shared mapper through `DataBindingUtil.a`. That field name is unclear and has to match whatever DataBindingUtil exposes. The mapper should be referenced by a readable, consistent name across all binding classes so they stay in step with DataBindingUtil.

Each static factory in ItemConfirmDeleteViewBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` and then delegates. This covers the three-argument inflate, the single-argument inflate and bind. The local is never used. Some sibling classes carry a comment explaining that the read exists to make sure DataBindingUtil and its shared mapper are initialised first. The only thing that matters is the static field access, and the name `a` says nothing about what it holds. The field is being given the descriptive name `sMapper`, so every reader has to use that name or it will not compile.

I keep the read-and-delegate shape exactly as it is and only change the field name. Dropping the unused local could remove the class-initialisation side effect, and I don't want that. The same rename is needed in every binding class that reads the field, and there are many of them. DataBindingUtil itself probably needs the matching declaration, which still needs a check. A test should confirm that inflate and bind still return working bindings.